The add-to-bag label rule on the product page is tangled. Its single flags object is cast to a feature-flags type to pick the button label, and the same class also acts as a supertype-resolution callback that casts that object to a different resolver type. So nothing sensible can be passed in that satisfies both casts. The product page should be able to build this rule from the same feed-backed global config it already uses for pre-order and member pricing. The "get notified" label for sold-out items should then follow that config, with no unrelated type-resolution behaviour attached.

Right now ProductAddToBagResolver implements Resolver.Callback. Its findSupertypes walks a ClassNode's supertypes, asks a SupertypeResolver (the featureFlags field, cast) to resolve each one whose declaration is a ClassNode, and keeps the node itself when the resolver returns null. That has nothing to do with button labels. Meanwhile getAddToBagLabel casts the same field to FeatureFlags and calls isEnabled with a fresh ExperimentRequest. When that is on and z is true, it returns product_get_notified. The comment in findSupertypes already admits the object has to implement whichever interface the caller reaches, which is fragile. The product page's wiring wants to hand in one shared config predicate.

I'll drop the Resolver.Callback interface and findSupertypes entirely, along with the ArrayList/Collection imports they needed. Then I'll switch the gate to the config predicate's matches, called with a PreOrderFilter. ProductDetailsMapper already checks pre-order with matches(new PreOrderFilter(1)), so using the same filter type here keeps the product page reading one source. I'll pass 0 for the label gate, which probably selects a different config field than the mapper's 1. That needs checking against PreOrderFilter before I rely on it. Keeping the field typed as Object with a cast leaves the constructor signature alone. The presenter wiring and SizeChartMapper only need to pass the predicate.

The rest of getAddToBagLabel stays as it is: the plain z branch, the later branches, and the add_to_bag_c and add_to_bag fallbacks. Callers of findSupertypes through Resolver.Callback still need a search; probably none should remain. Tests should pin down three cases. With the predicate matching and z true, the label is product_get_notified. With it not matching and z true, the existing sold-out path is used. With z false, the flag has no effect on the label.